The decoration tests seed decoration expenses through two separate private helpers, one in the deco flow test and one in the report jobs test, and the copies have drifted apart. The report copy records business type "20", activity "支出", the default subject for 20, a hand-built tag string and a tenant id from a different getter, so its fixture probably does not match what the deco tally screen saves. I want one shared way to seed a decoration expense, matching what the deco tally screen stores, so that both suites test against the same realistic data.

Today two tests each build a decoration expense by hand. FlowDecoTest has a private deco helper that looks up business type 24, uses its name as the activity and its code as the biz type, takes tags from the system tag through TagUtil.tagsToString, credits the default subject code, and writes a DecoTran with book and tenant from getBook2. Its comment says this is what DecoTallyActivity saves. ReportJobsTest has its own decoExpense. It hardcodes activity "支出" and biz type "20", builds the tag string as ";name;", uses findDefaultSubject(20), takes the tenant from getTenantId3, and fixes the trade date at 2025-05-01. So the report test probably seeds a plain expense with a deco row attached, not a real deco voucher, and any report logic keyed on the deco business type may be checked against the wrong data.

The fix is to keep one version. The FlowDecoTest copy is the one documented as matching DecoTallyActivity, so I'll move it into AppDriver as a public static, next to the other seeding helpers such as the income saver. AppDriver is static and has no test context field, so it will create its own VoucherDao2 from app() and read AppCache through app(). I could instead move it into FlowTestSupport, but ReportJobsTest does not extend that base class, while both tests already import statically from AppDriver.

The signature has to fit both callers. The report test works with the int ids returned by addDecoCate, and the flow test holds DecoCate objects, so the helper takes a decoCateId int and the flow test passes getDecoCateId(). The report test's date was fixed inside its helper, so date becomes a parameter and the report test passes a May date parsed once. Payee and remark both stay nullable. The payee id is only set when a payee is given, and a null remark is passed through to setRemark as is. After the move, both tests lose their now unused imports: Voucher, Entry, DecoTran and AppCache in both, plus TagUtil, BizType, Account, Payee and List in the flow test.

The risky part is ReportJobsTest. Its vouchers will now carry biz type 24, the system tag string from TagUtil, the default subject code instead of findDefaultSubject(20), and the tenant from getBook2 instead of getTenantId3. The deco report screens may group or total differently as a result. I need to look at what ReportDao and ReportDao2 filter on for deco reports before trusting the existing expected totals. If those totals change, the new numbers are the realistic ones, not a regression to code around.

For tests, the flow test's listing, grouping, filtering, totals, editing and deleting checks should pass unchanged, since the helper body is the same apart from using app() instead of context, creating its own VoucherDao2 and taking the category id as an int. The deco report assertions in ReportJobsTest then pin down that vouchers seeded the way the tally screen seeds them show up under the right category, account and payee: tiles 300 and 80, painter 120, sofa 900 for "demo".